The JavaScript Debug run configuration has no coverage for its settings page. Today only the context producer is tested, so nothing checks that the page shows a configuration's URL and its local-to-remote mappings. Nothing checks that edits are written back only when applied, or that a URL pointing at a file suggests that file's folder as the remote root for new mappings. I want tests that show the page loads a configuration, lets the remote URL of a mapping be edited, and applies a trimmed URL and the mappings. The engine choice should survive, and the source configuration should stay unchanged until apply.

The existing test class builds a project with Launcher, looks up JavascriptDebugConfigurationType through the configurationType extension point, and checks that the producer recognises a configuration made from an HTML page but not from a script. The editor that configurationEditor returns is never exercised. So a broken reset, a mapping table that lets the wrong column be edited, or an apply that forgets to trim the URL or drops the engine would all go unnoticed. I want to pin that behaviour down.

The test reuses the same setup path. I create a template configuration and give it a URL, engineId "chrome", and one RemoteUrlMappingBean from a folder under the temp dir to a remote URL. Then I take configurationEditor as a SettingsEditor<JavaScriptDebugConfiguration>, call resetFrom, and touch component so the UI exists. I cast the editor to JavaScriptDebugSettingsEditor so I can read urlField and mappingsPanel. Those members probably have to be reachable from the test package, which still needs a look. Driving the editor through its model is simpler than simulating table clicks, and it tests the same contract. Column 0, the local path, must not be editable. Column 1, the remote URL, is set in place.

I apply into a second, fresh configuration rather than back into the first. That lets one test check both things: the edited one receives the mappings, and the original still holds "http://localhost:8080/app/src". This proves the page works on a copy of the mappings, not the live list. The URL gets leading and trailing spaces, and the applied uri must be trimmed. I set engineId on the target as well, since the page probably does not own the engine choice. The assertion checks that apply does not clobber it. RemoteUrlMappingBean equality must hold for the list comparison, which I'd confirm.

Separately, the default remote root for a new mapping comes from the base URL. I test the pattern directly through URL_WITH_FILE_PATTERN, which must be visible to the test. A URL ending in a file name, with or without a path, yields the folder with its trailing slash. A URL already ending in a slash, or a bare host with no path, does not match at all, so callers fall back to the URL as given.